The scroll listener that shows or hides the c and o views and loads more search results depends on helpers from app.util.text and app.util.view that the project is moving away from. The listener should use the shared utility classes the codebase already relies on, with the same visibility and paging behaviour.

The listener currently does two things with helper code. Once ready is true, it uses getLocationPoint(binding.l, binding.p) to find where p sits within l. It compares that position against height + scrollY, the content offset of the viewport's bottom edge, to decide whether c and o show. When viewState is SearchMode.TYPE_RESULT and hasMore is false, it reads binding.b through the trimmedEmojiText extension. It then calls search with that text, the result count as offset (0 for a null list), and false. Both helpers come from app.util.text and app.util.view, and I want this file to use the shared utilities instead. CommonUtil.getChildPosition handles the location and CommonUtils.getTrimmedEmojiText handles the text.

I am only swapping the calls and imports. The visibility check and the search arguments stay exactly as they are. It still needs a look whether getChildPosition returns the same kind of point, with the same origin and y semantics, as getLocationPoint. I also need to check that getTrimmedEmojiText trims emoji and whitespace the same way. The comment that still names getLocationPoint should be updated. A test should pin the boundary: with height 1000 and scrollY 400, c and o show when p's y is 1400 or less and hide above it. It should also check that an emoji-padded query reaches search trimmed, with offset 0 when results is null.